The settings screen offers a choice of how long the phone vibrates when a new-arrival check finds something: none, 500ms, 1000ms, 1500ms or 2000ms. In the code, though, this value is called a "new item timeout" everywhere: in the screen's field, in the preferences getter and setter, and where the vibrator is driven. That name suggests a wait or time limit, not a vibration length, which misleads anyone reading or changing it. The setting should be named for what it does, a new-arrival vibration duration. Saved settings and the behaviour users see must stay exactly as they are.

Today SettingsScreen keeps an int field, newItemTimeout, holding the index of the select entry built in the settings layout. Its values are "0", "500", "1000", "1500", "2000", shown as 無し through 2000ms. On save it parses the chosen value and passes it to StorageManager.setNewItemTimeout, which writes it under the "newitem" key. In DisplaySettings, when a ToggleEntry task finishes with status 200 and is enabled and getNewItemTimeout() is above zero, the vibrator is switched on, the thread sleeps for that many milliseconds, and the vibrator is switched off. So the number is purely a vibration length. "Timeout" describes none of that.

I will rename the concept end to end. The field becomes newArrivalVibration, the preference accessors become getNewArrivalVibration and setNewArrivalVibration, and the local arrays and parsed variable in SettingsScreen take vibration-based names. I could rename only the UI side and leave the StorageManager methods alone, but the misleading name would then survive at the call site in DisplaySettings, where it matters most. Renaming the accessors puts the right name in every place the value is read.

The persisted key "newitem" stays untouched. Changing it would quietly reset every user's saved choice to the default of 0, because the getter returns 0 when the key is missing. The option values, labels, selection index 8 and the > 0 guard in DisplaySettings also stay the same, so behaviour does not change. Every caller of the old accessor names has to move with the rename, or the build breaks. The ones in SettingsScreen and DisplaySettings are clear. Any other users of getNewItemTimeout still need a search across the project.

A test should check that a value stored under "newitem" before the rename comes back unchanged from getNewArrivalVibration. It should also check that choosing each option in the settings screen saves the matching millisecond value, and that the vibration path still runs only when the value is greater than zero.